The chat portrait views each call the shared avatar, image-loading, app-context and SVGA helpers through a different set of names. The placeholder helper is called as setup, bind or setupPortrait, image loading as load or loadImage, and the app context as get or getAppContext. The SVGA view is driven through single-letter calls whose meaning is unclear. This makes the views hard to read and easy to get wrong. In particular, it is hard to tell whether starting the SVGA animation really leaves it playing. All portrait views should use one consistent, readable set of calls and behave the same way.

In ChatImPortraitView, construction ends by handing userPortrait to UserStatusViews.setup. Both setPortraitUrl and the avatar frame loader go through ImageLoader2.load. The corner radius is computed from AppContext.get(). The SVGA handling calls svgaPortrait.t() after setting a drawable, w() in stopSvgaAnimation, and h() followed by x(true) in startSvgaAnimation. The sibling views do the same jobs with their own spellings. OldChatPortraitView uses bind, loadImage, getAppContext and TrackLogger.error, and MyPageChatPortraitView uses setupPortrait.

Across the views, t() consistently follows setImageDrawable, so it starts playback. x(true) appears in release and clear paths, so it stops and clears. startSvgaAnimation therefore probably finishes by stopping the animation rather than starting it. That is the real hazard behind the naming problem: with opaque names nobody notices an inverted order.

I want every portrait view on one vocabulary. That means UserStatusViews.setUserAvatarPlaceholder, ImageLoader2.setImage, AppContext.getContext(), and the SVGA view's stopAnimation and startAnimation. In OldChatPortraitView the caught-exception log moves to TrackLogger.logCaughtException. I considered keeping the old names as thin aliases so each view could migrate later. That would leave the ambiguity in place, though, and the views are small enough to switch in one go. For startSvgaAnimation I make the intent explicit: stopAnimation(true), then startAnimation(), which restarts from a clean state. stopSvgaAnimation uses the non-clearing stopAnimation() so the drawable survives. setClearsAfterDetached(false) stays as it is.

Every call site in ChatPortraitView, OldChatPortraitView, MyPageChatPortraitView and ChatImListPortraitView needs the same renames, and the other callers probably need a look too. A test should pin down four things. After startSvgaAnimation, the SVGA view is animating. After stopSvgaAnimation, it is stopped but still has its drawable. The placeholder is applied to the portrait at construction. Setting a portrait or frame URL routes through the image loader with the DEFAULT cache choice, and an empty frame URL leaves the frame GONE.